On the exclusive/about screen, if the product list finishes loading while the fragment is paused (for example, the user has switched away), the products never appear when the user comes back. They should show once the fragment resumes, without requiring a reload.

Right now showProducts checks isPaused and returns early, so any ListProductBean that arrives while paused is simply discarded. onResume clears isPaused, sets the status bar mode and restarts the banner, but nothing reapplies the data. The screen stays empty until some other path triggers a new request. The early return probably exists so views aren't touched while the fragment isn't visible, and I want to keep that guard rather than drop it.

So I'll stash the bean in a nullable field when paused. In onResume, after isPaused is false, I'll replay it through showProducts. I clear the field before calling so a replay can't loop or repeat. If several results arrive while paused, only the latest one is kept, which is what I want. A null bean just gets stored as null and never replays. That's fine because showProducts ignores null anyway.

A test should deliver products while paused, resume, and check that they render exactly once. A second resume should render nothing new.